On the assignments screen, picking a class from the spinner does not always load the right data. When two classes have the same name once trimmed, both entries fetch the assignments of whichever class was listed last. Also, when a class has no assignments for the chosen date, the rows from the class or date shown before stay on screen under the new selection, with only a "not found" toast. Each spinner entry should fetch its own class. A class with no assignments should show no rows.

Right now `onItemSelected` takes the class name at the chosen position from `classNames` and gets the id through `classIdsByName`, a HashMap keyed by that name. `fetchClasses` fills the map with `put(className, cId)`, so when two classes share a name, the later put overwrites the earlier one and both spinner entries resolve to the same id. A map keyed by name cannot tell duplicates apart. I'll keep a list of ids that runs parallel to `classNames`. It gets cleared alongside `classNames`, seeded with an empty string for the "Select Class" placeholder at index 0, and appended to with `cId` each time a name is appended. Then the selection reads the id by spinner position. I'll leave `classIdsByName` filled, since other code may still read it; that needs a look before anyone removes it.

The second problem is in the assignment-details response handler. When `count<=0` it only shows the toast and does not touch the recycler, so the previous adapter's rows stay on screen. The simplest fix is to set `subjectsRecyclerView` to GONE in that branch. The non-empty path probably has to set it back to VISIBLE, or the list will stay hidden after one empty class. I need to check that before finishing.

A test should load two classes, select the first and wait for a row, then answer the details call with count 0 and select the second. It should then assert that the request carried the second class's id, "12", and that the recycler is GONE.